The account-jobs test that checks backing out of each social login without signing in does not cover Facebook's own login screen. It should confirm that cancelling the Facebook SDK screen leaves the user logged out with no further screen or dialog open.

At present the test clicks each third-party login button in a loop and idles the main looper. It then asserts that nothing else was started, that no user access token exists in TokenPreferences, and that the latest dialog is not showing. Facebook is different because tapping R.id.fb hands off to the SDK's own activity, not to an in-app flow. The Back case there is a result coming back to the login activity, and the loop's click-and-idle never produces it.

So after the loop I click the fb button and take the next started intent through AppDriver.nextStarted. I assert that its component is FacebookActivity, which needs that import. Then I feed RESULT_CANCELED with no data back through shadowOf(login).receiveResult and idle the looper. The existing assertions after that check that a cancelled Facebook result starts nothing, stores no token and leaves no dialog showing.